The circle (moment) detail screen no longer builds. Its code reaches into the included post layout and the comment input layout through view names that do not match the ids those layouts declare. It also calls RxJava chains through unclear one-letter methods instead of the normal operators. As a result the app cannot be compiled. The detail screen should build again and keep behaving exactly as it does now: avatar and message taps, the order countdown, video preview, the image grid, likes, comments, gift sending and topic taps. The circle list has the same gift-sending problem.

The post-binding code in CircleDetailFragment reads views from mBinding.layoutCircleChatHallText and mBinding.layoutCircleInfo under these names: avatarView, messageButton, orderButton, topicView, orderCountdownView, videoLayout, coverImage, playButton, attachmentsRecycler, thumbupCountView and commentEdit. Data binding generates field names from the view ids in the layout XML, and the generated classes expose different names: avatar, actionText, orderLayout, nameText, timeTagText, videoCard, videoCover, playIcon, recyclerView, thumbsUpText and sendMessageEdit. Every one of those references fails to resolve. The gift and IM message chains call .a(bindToLifecycle()), .e(consumer) and .b(). It is unclear what those names are meant to be, and they are not the compose/subscribe operators the rest of the code uses, so they do not resolve either.

I could rename the ids in the XML to match the Java instead. I'd rather not, because those layouts are probably included or bound elsewhere, for example in list items, and renaming ids would spread the breakage further. The ids are the source of truth, so the Java follows them. Each mapping is one-to-one by role. The message button is the view whose visibility depends on whether the post is the viewer's own, and it becomes actionText. The order button's container becomes orderLayout, and the countdown label inside it becomes timeTagText. The video container, cover and play button become videoCard, videoCover and playIcon. I will check each id against its XML so that no click listener ends up on the wrong view.

For the Rx chains, .a(bindToLifecycle()) becomes .compose(bindToLifecycle()), .e(new Consumer…) becomes .subscribe(…), and the bare .b() after observeOn becomes .subscribe(). CircleListFragment has the same one-letter gift chain in onSendGiftBtnClick and needs the same fix, otherwise the build still fails there.

The topic tap calls setClickListner on nameText. That only compiles if the view type offers a setClickListner that hands back the tapped topic string. TTextView needs that support, and it has to re-apply the text when the listener is set, because setCircle may already have bound the text. The topic it reports includes the surrounding # characters. Whether TopicDetailActivity expects them stripped still needs a look, but I am not changing that behaviour here.

Behaviour must stay identical, so I leave every condition alone. The message view is GONE when getMe().getUid() equals the current uid. The order view is GONE when getOrderEndTime() is 0. A future end time picks the alpha50 background if the author's online is 0, then starts the countdown. A past end time shows the black background and the end text. When the countdown expires it switches to shape_black_alpha20. The image grid uses 2 columns for up to 2 attachments and 3 columns otherwise. Comment sending still rejects empty text before the fast-click check, and now reads it from sendMessageEdit. The early return when circleBean.me is null stays first.

To verify, the module has to compile first. Then I'd check the detail screen against the cases above. On my own post the message view is hidden. A post with no order hides the order view. A running order counts down and ends on the end label. A post with a video shows the cover, and tapping the play icon opens the preview. A post with one, two or more images uses the correct column count. A like updates thumbsUpText. An empty comment shows the toast. Sending a gift from both the detail screen and the list shows the success result. Tapping a #topic# in the text opens the topic page.